When a user signs up, the password they type is written as-is into the local user table, so anyone who can read the app's database sees it in clear text. It should never be kept in readable form, only as something derived from it. Separately, the lookup that reads the stored user leaves its cursor open every time it runs, and that cursor should be released.

Right now the insert method puts the raw `password` argument straight into `COLUMN_PASSWORD`. I want to store a derived value instead. A bare digest would give the same output for the same password across installs. A reversible encryption with a device key would keep something recoverable that the app never needs to read back. So I'll use PBKDF2WithHmacSHA1 through `SecretKeyFactory` with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. I'll store it as "salt:hash" with both parts Base64 NO_WRAP, so the salt travels with the value in the same column and the schema does not change.

Social sign-ins pass `id_fb` or `id_g` and probably no password. `toCharArray` on null would throw, so the helper catches, logs and returns null, and the column is left empty. Any code that checks a typed password against the stored one, or shows it in the profile, still needs a look, because it would now have to split off the salt and re-derive the hash instead of comparing strings. Rows written before this stay in clear text until they are rewritten. In the read method, I'll close the cursor after the loop that builds the user. The sign-up test should assert that the stored password no longer contains the typed text.